The geofence map fragment hardcodes a nearby radius of 500 meters in two places: the field default and the fallback returned to the web page when the fragment is detached. If the app-wide nearby default changes, the map falls out of sync with it. Both should follow the single shared default.

Right now `currentGeofenceRadius` starts at the literal 500. The `getNearbyRadius` JavaScript bridge method returns `NearbySettings.get(context).toInt()` when a context exists and falls back to 500 otherwise. Its comment says the fallback matches the field default, but that match only holds because both literals happen to agree. Nothing ties either one to whatever default `NearbySettings` itself uses. If someone changes that default, the web map would show a stale radius before settings load or after the fragment detaches.

I'll point both places at `NearbySettings.DEFAULT_METERS` and convert it with `toInt()`, the same way the `get` result is converted. That makes it probably a non-Int numeric. I'd rather do this than pull the literal into a private constant in this fragment, because a local constant would still drift from the settings default. The comment's mention of 500 then becomes stale and needs to be reworded. A test should check that a detached bridge returns the shared default and that the field starts with the same value.